The order tests still print screen text to standard output: details and pay screens here, and similar dumps in the review, after-sales and track tests. This leftover debugging output clutters the test logs. The tests should run quietly and report only through their assertions.

In OrdersTest the flow opens an order from the list, taps into its details and asserts on the collected texts. Then it scrolls and taps "Pay now count down". Along the way it prints "DETAILS:" plus the shown text, and "PAY:" plus AppHost.texts(pay). These lines were handy while working out what each screen renders, but they assert nothing. The assertTrue calls already pass the shown text as their message, so a failure still reports what was on screen. The printlns are dead weight. I'm deleting them here and the matching WRITE, SALE and TRACK dumps in the sibling tests.

I considered routing the output through a logger or a debug flag instead. That adds machinery for no gain, because the assertion messages already cover diagnosis. The "PAY:" line also calls AppHost.texts(pay) separately, so removing it drops an extra traversal of the screen. Nothing else in the flow changes. The remaining assertions must still pass unchanged: the details text, the ContinuePaymentActivity class and the orderId extra.